The series album page opened from the route xuanche.caralbum (for example ModelId=2001) shows the exterior photo album, but switching to the panorama tab does not show the model's panorama content. Users browsing a series expect that tab to list the panorama entry for the model, such as "2025款 2.0T 自动 旗舰型 外观全景".

Today the test for the series album only opens the route, which resolves to CarImageVideoVrActivity, and checks that the exterior album title "安驰A3 外观实拍" and the price range "8.98-12.58万" appear. Nothing covers what happens when another tab is picked, so the panorama tab can stay empty or show the wrong content without anything noticing. My guess is that the activity's tab handler, onTabSelected2, does not load or bind panorama data for the model correctly. The fix itself probably lives in the activity or in the data source behind it, and I still need to look at those.

I want the test to keep the activity instance it gets from openRoute instead of discarding it. Then it can call onTabSelected2(6) directly, the same path a real tab tap goes through, rather than trying to find and click a view. After the first checks pass, it should confirm that "2025款 2.0T 自动 旗舰型 外观全景" shows up. Index 6 has to be the panorama tab. I should check that against the activity's tab order, because if the tabs are reordered later this test could end up asserting on the wrong page.